The delete-confirmation dialog code in PageItemNoticeFragment uses unclear local names: the dialog is called dialog1 even though there is only one, and the WindowManager is a bare m. The same routine in ClassNoticeFragment is being tidied in the same way, so the two copies should read alike. The wanted outcome is clearer, consistent naming with no change in behaviour: the dialog still shows the same content, sizes itself to 80% of screen width, and dismisses and deletes as before.

The method builds a Dialog with DialogTheme, inflates dialog_simple1, sets the title, and wires two click listeners. One dismisses and calls deleteNotice with the notice's nid and the option, and the other only dismisses. It then sets the content view, reads the screen width and height from a WindowManager, sets the window's layout width to (int)(width * 0.8), and shows the dialog. The numeric suffix in dialog1 suggests a second dialog that does not exist, and m says nothing about what it holds. ClassNoticeFragment already calls its WindowManager wm, so I rename dialog1 to dialog and m to wm here so both fragments match.

This is a pure rename inside one method. I have to catch every use of the dialog, including the two references inside the anonymous listeners. The variable is final, so the captures still compile. I also need to check that no field or other local in scope is already called dialog or wm, so the new names don't shadow or clash with anything. The unused height variable and the LayoutParams name p stay as they are, to keep the change narrow. No behaviour changes, so no new test is needed. A quick manual check should confirm that the dialog still appears at 80% width, that confirm deletes, and that cancel just closes.